The user-operation view model no longer builds against the reworked shared entity and mapping APIs. The follow-state update, the cover image entry and the article image conversion still call old signatures. It needs to compile again without changing behaviour: follow status still reaches ModelCenter, the cover still comes first in the image list, and no-watermark images still go only to the permitted owner.

Three calls here target older signatures. After fetching personal info, the follow-state update builds a UserFollowEntity2 from the uid held in the pair. That uid is probably nullable, and the entity now seems to need a non-null string. I'll pass res.second.orEmpty(), so a missing uid gives an empty key rather than a compile error. Other call sites take the same approach, for example obj_id ?: "" in the comment counter code. The cover ImageEntity used named arguments picUrl, nowDesInfo and picId. I'll pass picUrl twice by position and move the cover's picId into noWaterUrlId. The "封面图" description goes away, probably because the constructor no longer takes it, so I need to check whether any viewer showed that label. articlePicToImageEntity now calls its flag isOpen instead of isNoWater. The value stays the same: hasPermission("user_permission_photo_no_water_303") && isCurrentUser(uid).

I'm choosing to adapt the callers rather than add compatibility overloads. Other files are already dropping the EntityMappings object and ModelCenter.holder for the new forms, so overloads would leave two ways to do one thing. Tests should check three things. A null uid still unregisters a follow entity keyed by "". The cover stays at index 0, so a match gives showPosition 0. The no-watermark flag is true only for the current user who has the permission.